The binder undoes its backend-response push listener in two places: when it re-registers, and on destroy. The logic is copied, and the two copies already differ in whether the stored key is cleared. It should live in one place so the two paths cannot drift apart.

In the registration path, after registering the region-type listener, the code checks `mBackendRspKey`. If it is set, it unregisters that key from `PushClient`, then creates a new `kPushMessageTypeTransBackendRsp` key, stores it and registers it. `onDestroy` runs the same null check and unregister, but it also sets `mBackendRspKey` to null. It then clears `mPushCallback` last, so no event reaches the callback once the listeners are gone. The registration copy skips the reset because the field is overwritten two lines later anyway. That inconsistency is what invites drift.

I'll move the check, the unregister and the reset into one private helper and call it from both places. For registration, resetting the key just before reassigning it changes nothing visible. In `onDestroy`, I keep the helper call before `mPushCallback = null` so the ordering the comment describes still holds. A null key stays a no-op. Tests should check that registering twice leaves exactly one backend-response listener on the client. They should also check that destroy unregisters it, and that a second destroy does not unregister again.